The class that runs Google sign-in is named VerifyGoogleIdTokenLambda. The name is awkward, and it says less than the class does: it gets a Google id token, falling back to the filtered option, and then verifies it. Callers and tests should use a name that says plainly that it signs the user in with Google.

Right now AuthComponent calls VerifyGoogleIdTokenLambda(current.tokenState.value)() and casts the result to AuthResult. Then it calls handleAuthResult and clears isInProgress. The class's own comment says it gets a Google id token, falling back to the filtered option, before verifying it. So "verify" describes only half of the work, and the "Lambda" suffix says nothing about the class. I want to rename the class to SignInWithGoogle and move its file so the file name matches. The constructor and the invoke operator stay exactly as they are. This is a pure rename, so behaviour should not change.

After the rename I need to update the import and the call in AuthComponent, and the signIn helper in GoogleSignInTest. Any other references, such as dependency wiring or other tests, probably need the same update, and I should search the project for the old name. No new test is needed. The existing GoogleSignInTest case already covers an accepted token signing in, a rejected token not being verified, and no-account and network failures, and it should pass unchanged once it uses the new name.